Opening the sandbox user centre and pressing its switch-account button closes the game itself. The user centre pages show on whatever activity is on top, which is normally the game's, and the switch button (and probably the back button) finishes the activity it sits on. Switching accounts should clear the stored user info and close only the user centre, leaving the game's activity running so the player can log in again. The tests should open the user centre the way Android really would and check that the game's activity survives a switch.

Today `SandboxAction.userCenter` builds a `FYSPUserPortraitDialog` and shows it through `LoginFlow`, so it lands on the current top activity. In the test, `userCenterShowsBindStatusesBindsEachAccountAndSwitches` clicks `swtichBtn` and checks `activity.isFinishing()`, and `activity` there is the game's activity. So the test effectively pins the bug: switching accounts tears down the game. The pages finish the activity they are attached to, and that activity happens to be the game's.

I'd rather give the user centre its own host activity than teach each page which activity it may finish. `userCenter` starts `FYSPUserCenterActivity` from `FYAPP.getInstance().getTopActivity()`, and that activity's `onCreate` calls a static `SandboxAction.showUserCenter()`, which holds the existing dialog logic. Being static, it can no longer call the instance `realName()`, so the non-portrait bind branch shows `FYSPRealNameTip` through `LoginFlow` directly. The bind page's result callback re-opens it through `showUserCenter()` rather than `userCenter(data)`. That path returns to the same host and does not start a second activity. The `data` argument isn't threaded through any more. That looks fine, since the old code passed it only back into itself.

In the test, calling `platform.userCenter` now only queues an intent, so nothing is shown. I need a helper, `openUserCenter`, that calls it, takes `shadowOf(activity).getNextStartedActivity()`, and builds and sets up `FYSPUserCenterActivity` with Robolectric. It then makes that the current `activity` so `shown(...)` finds the dialogs on it. Both user-centre call sites use it. The switch test keeps a reference to the game activity before opening. After `swtichBtn` it asserts that the host activity is finishing and the game is not, and that the stored user info is emptied.